The offline web cache maps a page URL to a file under the bundle's web folder. A URL whose decoded path climbs upward with ".." can currently be answered from files outside that folder. Only files that really live inside the web folder should ever be served.

Today the lookup takes the URL's host and path, appends index.html when the path ends in "/", and returns a File under getCacheRoot()/host/path with no further check. The path is already decoded, so encoded dot segments become plain "..". The File constructor keeps those segments, so the resolved file can sit anywhere the process can read. Rejecting literal ".." in the string is tempting, but it is fragile. Comparing canonical paths covers every spelling, including symlinks, so I use that. A file counts only if its canonical path starts with the canonical cache root plus File.separator. The separator keeps a sibling such as "webx" out, and it keeps the root itself out too. If canonicalisation throws an IOException, I return null, meaning no cache hit.

Returning null is a new outcome, so callers of this lookup, such as getCached, need checking to make sure they treat null as a miss and not as a crash. I also update the class comment to say that paths leaving the web directory do not count. A test should pin down that a URL with an encoded ".." path that resolves outside web gets no intercepted response, while a normal cached path is still served.